The progress listener that fires the configured action for each ad format on playback ticks still reads its settings from the old response config, with a separate config class per format. The rest of the ad code now uses the creative model's AdConfig, which holds one section per format. The listener should read from that model so it stays consistent with the other views. Its behaviour must not change: each format ordinal picks the same section as the layout's asset lookup, and it does nothing when that section is missing.

On each progress callback, the listener reads the current second from the movie player. It then switches on the ordinal of the view's ad format. For ordinals 0 to 5 it pulls a typed config from the creative info: banner, interstitial, button, overlay, end card and close. It returns early if that config is null, and otherwise acts. Any other ordinal returns without acting. The surrounding code has moved to model.Ad's AdConfig. VideoOverlayView's performActionFrom now takes Ad.AdConfig.ActionType, and AdInFeedView imports from model.Ad. Those old per-format config classes no longer match what getCreativeInfo hands back.

I am keeping the switch and the local variable names. I am only changing the import, the types, the fields each case reads and the comment. The new model exposes one common section type per format: bannerConfig, htmlConfig, videoConfig, nativeConfig, rewardConfig and movieConfig, mapped to ordinals 0 through 5 in that order. I could rename the locals or fold the cases into a lookup, but that would mix a refactor into a model migration. The comment needs to describe the new sections, and it must still match AdLayout.getAssetForFormat. I still need to check that AdLayout uses the same ordinal order against the new model.

The null guard in each case and the fall-through for other ordinals must stay. The code inside each case that runs the action is not touched here. It still needs a look to confirm it compiles against the single section type and resolves the ActionType from model.Ad. A test should pin three things. Each ordinal 0 to 5 triggers the action from its mapped section. A null section causes no action. An ordinal outside 0 to 5 does nothing.